The game view class is hard to follow because many names no longer say what the code does. The joker button is called `hintButton`. The computer opponent is `remoteLink`. The resource loader is `quizContext`. The method `resendPendingMessage` resends nothing; it eliminates whichever side went silent. There are also `vibrate2`, `interval`/`interval2`, `arg0`…`arg3`, and a bare key code 23. I want names, constants and comments that match the behaviour, so the next change to the timeout or joker logic is less likely to go wrong. Gameplay, timeouts and network handling must stay exactly as they are.

Today the view keeps its parts under names that point the wrong way. `hintButton` is the control that plays a joker, and it is active only in `SHOW_QUESTION`. `remoteLink` holds an `AiPlayer`, not any network link. In the update loop, messages pass to and from it through `getStatus` and `announce`. `quizContext` is a `ResourceAssetLoader` that every category constructor except `MathsQuestions` gets. The one that bothers me most is `resendPendingMessage`. Its own javadoc says it eliminates the local player if the network is down and the remote player otherwise, and the timeout comment in the update loop repeats that. Anyone reading the call site would assume a retry.

Nothing is broken in behaviour, so this is a pure naming pass. The fields become `jokerButton`, `aiPlayer` and `dataSource`. The method becomes `eliminateSilentPlayer`, and `vibrate2` becomes `vibrate`. The two intervals become `sinceLastSent` and `sinceLastReceived`, so the two checks read on their own. A negative or >20000 ms send gap quits the local human. A >30000 ms receive gap calls the elimination method. Parameter names follow the same idea. `showResultImage` gets `localScore`/`opponentScore`, which makes the -1 "left the game" rule in its comment easier to check. `onMessage` gets `message`, `playSound` gets `soundId`, `setActivityRunning` gets `running`, and the surface callbacks get `holder`, `format`, `width`, `height`. The local flags in the visibility update (`hold_on_mode`, `state`) become `joker_mode` and `game_over_mode`, matching the other `*_mode` flags there. `timeTheEnd` becomes `lastReportTime`, which is what its trailing comment already said.

I could restructure the timeout handling or split the elimination logic. That would mix a behaviour change into a readability change, so I'm not doing it. The same goes for the key handler. I'm replacing the literal 23 with `KeyEvent.KEYCODE_DPAD_CENTER`, which the existing comment already says it is, and then that comment can go. I'm also inlining the `time` local in the answer tap handler. `getDisplayTime()` is still evaluated at the same moment, just before `submitAnswer` runs, so the submitted time is unchanged. The "Should work to kill thread loop" remark on the interrupt adds nothing next to the comment above it, so I'm dropping it.

The risky part is `resendPendingMessage`, because it is public. Other classes may call it, so I need to search the project for callers and rename them too, or the build breaks. The private fields and methods are local to this class. The override parameter names for `onMessage` and the `SurfaceHolder.Callback` methods don't affect dispatch. I also want the key handler comment to say that the centre button submits the correct answer. That is probably what the `answer` it computes is, but I should confirm it before writing it down.

The same cleanup habit applies to sibling views, so doing them in the same pass keeps things consistent. That means descriptive constructor parameters, dropping single-use locals such as the `currentThread` temporaries, generic `List<Particle>` instead of raw casts, and no redundant `(Button)` casts assigned to `View`.

Tests should pin down that nothing moved. A send gap below zero or above 20000 ms makes the local human quit. A receive gap above 30000 ms eliminates one side, depending on network state. Result pictures follow the existing rules: winner frames when the local score is higher, a drawn picture only for equal non-negative scores, and the loser picture when it is lower. The joker control is active only in `SHOW_QUESTION`. DPAD centre still submits in `SHOW_QUESTION_ANSWERS`. Taps in the first 250 ms of the answer phase are still ignored.